After push init, the main screen should subscribe the device to the push topic for the current environment, so that environment-wide pushes reach it. The push SDK wrapper has no way to do this, so that subscription cannot happen. Add it, and make it harmless if called before init.

PushSdk holds the config passed to init and already exposes things like the client id. Nothing in it tags the Getui client with the environment, and MainActivity now wants to call PushSdk.getInstance().subscribeTopic() right after PushInitializer.init(). Getui's way to group devices is setTag, so I map the topic onto a single Tag whose name is config.getEnvironment(). I call PushManager.getInstance().setTag with config.getApplication() as the context. The serial number is the current time in milliseconds, so repeated calls stay distinct. The outcome comes back asynchronously as a set-tag command result in GeTuiIntentService, so the method returns nothing.

Edge cases: config is null before init, and the environment may be null even after init. In both cases I return quietly, in keeping with the wrapper's other no-op-before-init methods. A test should check that a call before init does nothing and does not throw. It should also check that after init with an environment, setTag gets one tag carrying that name.